Importing ISYBAU inspection data gets three things wrong. A sewer inspected more than once only counts the laterals (drains) of one inspection, not of all of them. An impossible inspection date such as 31.04.2005 is quietly rolled over to 1 May, when it should be stored as no date and flagged as not admissible. Re-importing only an inspection file into a project keeps the sewer-base statistics from the earlier import. Counts, dates and import statistics must reflect what was actually imported, and tests should lock this in.

The import chain test already has helpers: `importer()`, the `load(boolean)` variant that runs the sample K and H files and returns the processor, and lookups such as `sewer(...)`, `inspection(name, index)` and `date(...)`. Every scenario so far uses the sample files on disk. None of them has a sewer inspected twice with a lateral in each inspection, or a calendar-impossible date in an H1 record. The comment I want to pin, "stored as none instead of 1 May", implies the date parsing is probably lenient today. The drain count probably comes from a single inspection rather than from all of them.

For the reimport case, I expect `closeImport` to write whatever sewer-base info was left over from the previous run into `ImportInfo`, even when no K file was read in this run. After an H-only import, `getSewerBaseInfo().getObjectCount()` and `getTotalRecordCount()` should be null. `getSewerInspectionInfo().getObjectCount()` should still report 4 from the sample H file. The fixes live in the importer and parser, and I still need to look at those. Here I fix the expected behaviour.

I'd rather not add more sample files for such narrow cases. Instead I add a second `load` overload that takes the H records as strings. It runs `prepareImport`, imports the sample K file so the sewers exist, and joins the lines with CRLF. It encodes them as ISO-8859-1 and feeds them through a `ByteArrayInputStream` to `importIsybauSewerInsp`, then closes the import and reloads `p`. This keeps the fixed-width records next to the assertions. The H3 record is identical for both inspections, so I share it in one variable, which avoids column drift between copies. Unlike the boolean variant, this overload returns nothing, because the tests only look at the project afterwards.

The first test builds two inspections of H1 from S1 to S2, each with start, one lateral, and end records. It asserts a drain count of 2. It checks that the valid date reads back as 15.04.2003, and that the second inspection has a null date and `isAdmissible()` false. That covers both "not rolled over" and "reported", not just one of them. The second test reuses `load(true)`, sets the project, and imports only the sample H file. It then asserts the null base statistics and the count of 4 for inspections. One edge case matters for the first test: the date must come back null rather than as some default.